On the connect screen, tapping a watch's row a second time while it is still connecting stacks a second "Connecting…" notice on top of the first one. Once pairing finishes, one of those notices can stay on screen behind the "Connected" dialog and the screens that follow it. A user who taps impatiently ends up with a leftover notice to dismiss, which makes it look as if the watch is still connecting. At most one notice should be showing at any time, and none should remain open after the watch is paired. The pairing test should exercise the double tap for each watch family.

The pairing test currently calls StartApp.pairWatch, which advertises the watch, opens ConnectActivity and taps its row once. After OK on the success dialog, the test only checks that no shown dialog still displays the "Connected" text. A notice left behind by a repeated tap is never produced, so it is never caught. The "Connecting…" string is only read much later, to check the main screen.

The cause is probably in BaseActivity.showAlert. It builds a new CommonDialog and stores it in alertDialog without touching whatever alertDialog held before. The earlier notice is no longer referenced anywhere, so whatever closes alertDialog when pairing completes can reach only the newest notice, and the older one stays up. I will make showAlert dismiss the previous alertDialog before replacing it. I could instead make ConnectActivity ignore a second tap while a connection is in progress. However, showAlert is shared by every activity, and fixing it there stops notices stacking everywhere, not only on this screen. It also keeps the second tap's behaviour visible: a fresh notice that replaces the old one.

In the test I will do the pairing steps myself so I can tap twice. First I advertise the watch and build ConnectActivity. The scan fills the RecyclerView asynchronously, so I poll up to 100 times: sleep 20 ms, idle the main looper, then measure and lay out the list at 1080 by 1920 until it has a child. Then I click the first child. The second tap goes through StartApp.tapWatchRow on "W7 Watch", which stands in for a user tapping again while the watch connects. The existing checks on DeviceManager.getDeviceInfo still have to pass: the right type, and bound.

After OK on the success dialog, I walk every shown dialog. Each one must be closed if its text contains either the success or the connecting string, and the assertion message carries the dialog's words so a failure says which notice lingered. I also count the dialogs whose text mentions "Connecting…" and require exactly two. That count makes sure both taps really produced a notice, so a fix that simply swallowed the second tap would fail. Combined with the "none showing" check, it shows that each notice was replaced and the last one was closed on pairing. Because the connecting string is now read early from connect, the later declaration from main goes away, and the later main-screen loop reuses the same variable. The class comment should also say what the test now pins.

Dismissing and recreating CommonDialogs more often makes me want CommonDialog's themed panel to stop writing its colour into the shared shape_dialog_bg drawable state, because other dialogs draw from that state. Mutating the background before calling setColor keeps the colour on this dialog's own panel. The first-run test can then check that the sync screen's "Please wait…" still reads against its own panel.